The integral details list in MyCopyActivity02 misbehaves when requests overlap or fail. If a pull-to-refresh starts while a page request is still running, the late response can be appended to, or replace, the fresh list. Load-more also gets stuck when a page request fails, because the spinner never resolves. Stale responses should be ignored, and a failed load-more should end with a visible failure state so the user can retry.

Right now dataList(isRefresh) posts with OkGo, and every successful response, early or late, reaches onSuccess and then setDataList. A refresh can start while a load-more request for the old page is still in flight. That slow response then lands on the refreshed list with the wrong page. onError only stops the swipe spinner. The adapter's load-more stays pending, so pagination is stuck. To fix the ordering I'll keep a generation counter, listGen. A refresh bumps it, and load-more reuses the current value. Each callback captures its generation and returns early if the counter has moved on. This invalidates old requests. A refresh still accepts load-more responses issued after it. Cancelling via OkGo tags is the other option, but a mismatch check works even if cancel races with delivery.

In onError, after the stale check, I'll stop the swipe as before. For non-refresh calls I'll also call rvAdapter.loadMoreFail() so the footer shows retry. page is probably unchanged on error, so a retry asks for the same page again. Refresh errors don't touch load-more state. A test should fire a load-more, then a refresh, and deliver the load-more response last. The list must hold only refresh data. A second test should check that a failed load-more shows the fail footer.